When stock is returned to a supplier, the accounting entries post only the unit cost price, whatever quantity is returned. Returning ten units credits inventory and debits accounts payable by the cost of a single unit, so the ledgers stop matching the physical stock and what is owed to the supplier. Return postings should reflect the full value of the goods returned: unit cost times quantity.

At present, postStockReturnAccount receives itemQty and costPrice but hands costPrice straight to both AccountsPostingOperation instances, the INVENTORY_ACCOUNT credit and the ACCOUNT_PAYABLE debit. The quantity is never used, and the Javadoc even says the price is "not multiplied by quantity". For any return of more than one unit the books are understated. The fix is to compute the line total once, with CommonMathsUtil.multiply(costPrice, itemQty), and post that same value on both sides so the double entry stays balanced. I prefer the existing helper over an inline multiplication because costPrice is a Long and itemQty is a Double. The helper probably handles the type mixing and rounding the same way other postings do, though I should confirm how it rounds fractional quantities and what it does with nulls. I'll also update the Javadoc.

Callers need a look. Any caller that already multiplied before calling would now double-count, so I need to check that each one passes a unit price. The description, supplier fields, dates, entry key and batch id stay the same. A test should return several units, including a fractional quantity if that is allowed, and assert that both postings equal unit cost times quantity and match each other.